The generated Room DAO implementation for rank colours calls library methods under one- or two-letter names like d(), g(), O(), e(), A(), i(), a(), r(), f(), j() and J(). These names do not say what each call does, and they probably do not match the methods that Room's EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement actually expose. The class should override and call the real library API under its documented names, so it builds against Room and can be read and maintained. Insert, delete-all and query behaviour must stay exactly as it is.

Today the class wires up an insertion adapter and a shared delete statement by overriding d() and g(). It binds columns through statement.O(). Its Single-returning methods run their work inside database.e(), database.A() and database.i(). The delete statement is taken with a() and handed back with f(), the delete itself runs through r(), and the list insert goes through j(). The query's finalize calls J(). From the call sites and the nearby comments I can tell what each one does, but the names are unclear. They are probably not what the Room classes declare, so these overrides likely do not override anything.

I map each call to the Room method it clearly stands for. d() becomes createQuery(), g() becomes bind(), and O() becomes bindLong(). For the transaction, e() becomes beginTransaction(), A() becomes setTransactionSuccessful(), and i() becomes endTransaction(). On the shared statement, a() becomes acquire(), r() becomes executeUpdateDelete(), and f() becomes release(). j() becomes insertAndReturnIdsList(), and J() becomes release(). The sibling DAOs get the same mapping, including the bindNull, bindString and bindDouble calls that RankColor does not use. I could instead wrap the odd names in helper methods. That would only hide the mismatch and keep the code unreadable, so renaming at each call site is the right fix.

Behaviour must not move. The SQL text stays as it is: nullif(?, 0) for the id and OR ABORT. The bind order stays id, carrier code, color on indexes 1 to 3, and converter.codeOf stays the inverse of the read-side mapping. In deleteAll, the finally block still ends the transaction before it releases the statement, so the statement goes back even when the delete throws. In insertAll, a failure on any element still skips setTransactionSuccessful for the whole list. Comments in other DAOs still mention d() and i(). Those are stale under the new names and need a look, along with any other DAO in the project that uses the same short names.

A test should build an in-memory database and insert several RankColor entities, one with id 0. It should check that the returned id list has one entry per entity and that the 0 id was replaced. It should read the rows back and confirm carrier and color round-trip. It should also check that deleteAll returns the number of rows removed, and that a conflicting insert aborts and leaves no partial rows.